In the text prompt dialog, pressing Return or Enter on the keyboard or remote inserts a line break into the field instead of saving. Users naturally expect Enter to confirm a name, and having to move focus down to the Done button is slow, especially on a TV remote. Enter should act exactly like Done: save the trimmed text when there is real content, and do nothing when the field is empty or holds only whitespace.

Right now TextPrompt only handles the field's preview key events for DirectionDown and DirectionRight, which play the move sound and vibration and consume the key. Everything else falls through to the text field, so Enter adds a newline. The save logic lives inline in the Done PillButton's onClick. That handler checks that text.trim() is non-empty, plays RemoteFeedback.Select, and calls onDone with the trimmed string. If I copy that logic into the key handler, the two copies can drift apart. So I'll pull it into a local lambda, done, declared before the Modal. Both the Done button's onClick and a new Enter branch in onPreviewKeyEvent will call it. The comment about whitespace-only input and trimming moves with it.

The Enter branch should react only to KeyDown and always return true, so the key is consumed and never reaches the field as a newline. This holds even when done() does nothing because the text is blank, which matches the disabled Done button. The arrow-key branch stays as it is. The ManageGroups rename prompt is also being wrapped in a focusable Popup so it sits above the list. That makes a working Enter key more useful there, and key events should still reach the field inside the popup, though that needs checking. Tests should pin down three things: Enter with "  abc " calls onDone("abc") once, Enter on blank input calls nothing and inserts no newline, and the arrow-key behaviour is unchanged.